When a signed-out user starts the app, the home screen opens the log-in screen but stays alive underneath it. After logging in, logging out from 我的 → 设置 → 退出登录 → 确定 and logging in again, pressing Back twice on the home does not leave the app, because that stale signed-out home is still there. The home that redirects to log-in should finish itself and be destroyable without errors. A test should walk this whole path, destroying each screen as a phone would, and confirm that no screen is left.

Today, when `App` has no logged-in user, `MainActivity` starts `LoginActivity`, calls `BWActivityManager.getInstance().finishOthersActivity(MainActivity.class)`, and returns early. That call keeps `MainActivity` itself, so the signed-out home stays in the stack with nothing set up. After log-in a fresh home is opened on top. Back twice, which is probably the press-again-to-exit path inherited from `ExitActivity`, then finishes only the new home. The empty one stays as the top activity, so the user never leaves the app.

The direct fix is for the redirecting `MainActivity` to call `finish()` right before its early return, after starting the log-in screen. That exposes a second problem. `onDestroy` unconditionally unregisters `myBroadCastRecevir` and `mBatInfoReceiver`, but the early return probably skips the code that creates and registers them. Destroying that short-lived home would then hand null receivers to `unregisterReceiver`, which probably throws. So `onDestroy` needs to skip unregistering when `myBroadCastRecevir` is null, and I'll treat that receiver as the sign that both were registered. `EventBus` unregistration stays as it is; I still need to check it tolerates an instance that was never registered. I prefer finishing and guarding over reordering `onCreate`, because the redirect should stay cheap and leave the rest of the home untouched.

The existing tests could not catch this. The helper in `StartApp` calls `Robolectric.buildActivity(c, intent).setup()`, which drives every screen through resume whether or not it finished during create, and nothing ever destroys screens. A phone stops a screen that finishes in `onCreate` and destroys it, and it destroys finished screens later. So the test helper creates first; if the screen is already finishing it destroys it, otherwise it carries on through start, postCreate, resume and visible. `StartApp` needs the same change so both places open screens the same way. In the new test I also keep the live controllers in a list, and after each step that should finish a screen I pause, stop and destroy those that are finishing. This runs the real `onDestroy` paths, including the new guard.

The test walks the full route on a phone-sized configuration, 360×640 dp at mdpi. The launcher home must start exactly one log-in screen. Log-in is done by finger: type account and password, tick the agreement box, press the log-in button, and wait until the log-in screen finishes. A shared helper does this twice. On 我的 I cancel every queued request first, because answers for the home still in flight could pop a dialog over the settings screen and take the tap meant for log-out. The short sleeps between taps are probably there for a guard against quick repeated clicks; I keep them deliberate, not tuned. I reuse `tap` from the wallet test so clicks go through the same path as elsewhere.

After confirming the log-out dialog's `btn_ok`, I wait until settings is finishing, close finished screens, and assert `App.getInstance().isLogin()` is false. I then log in again from the screen settings started. Back twice on the new home followed by closing finished screens must leave `BWActivityManager.getInstance().topActivity()` null. That is the user-visible promise, so it is what the test pins down, along with the launcher redirect happening once.

One edge I want to watch is that `BWActivityManager` must drop activities when they are destroyed, not only when they finish. Otherwise the final assertion depends on destroy order, which is why I close finished screens before asserting. If the receiver guard were missing, destroying the redirected home would fail the test well before the end, so the test also guards that path.